The area picker's close handler no longer matches the hall model. The model's area list accessor has been renamed, and an area's zip code is now an integer. It needs updating so that the chosen area's name and zip are saved correctly on close. Listeners then refresh against the right value.

When btn_area_close is clicked, the handler turns off canRunResume on HallHotView and HomeHallHotView. It then walks ModelLocator.getHallModel().getAreaList() looking for the model with isChoice set. For that model it stores the name and the zip under CHOICE_AREA_NAME and CHOICE_AREA_ZIP, commits, and posts an empty TextHolder. The hall model now exposes the list through getAreas(). HallAreaModel.zip is now an int, so putString for the zip no longer fits. The sibling views, ChoiceAreaView and HallHotModelImpl, are being moved to getAreas() and putInt at the same time.

I keep the loop, the name write and the event post as they are. I only swap the accessor and write the zip with putInt, the same as the sex filter already stored in CHOICE_SEX_ZIP. Anything that reads CHOICE_AREA_ZIP probably needs a look so it reads an int rather than a string. A value saved as a string by older builds may also need attention. A test should check that closing with one area chosen stores its integer zip and name and posts one TextHolder.